This class, a multi-purpose callback holder whose integer variant selects behaviour, does not build. It refers to helpers and short method names that nothing in the project provides: Checks.concat, TextCodec.decode, TabsScreen.selectedTab, WorkSpec.a, Transition.a, the single-letter Bundleable factories, and a tab strategy interface with a method b on TabLayout.g_2. The class should compile against the real Material, ExoPlayer, ConstraintLayout and Kotlin runtime APIs and the app's current tabs and string-table modules. Tab labels, bundle restoration, interpolation and registration logging should keep working. Other files with the same problem are being fixed alongside it.

Right now d_2 implements a long list of interfaces, and several of its bodies call things that do not resolve. The tab callback is declared as b(TabLayout.g_2, int) and calls tab.a(resId). fromBundle calls Format.a, MediaItem.RequestMetadata.a, Player.PositionInfo.a and Timeline.Window.a. getInterpolation delegates to Transition.a. apply's variant 1 calls WorkSpec.a on a List. The registration path builds its request path with Checks.concat and its messages with TextCodec.decode. The cause is the same throughout. Each call targets a helper or short name that is not part of any library or module we build against, so each one has to be pointed at the real public entry point.

For the tab label I'll implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab(TabLayout.Tab, int), using setText with the same two string resource ids, 2131951954 for position 0 and 2131952049 otherwise. The local selectedTab read is never used. I'll point it at TabsFragment.DEFAULT_TAB so the app's tabs module still resolves, rather than widen this change to remove it. For the bundle creators, ExoPlayer exposes a static CREATOR on each of those types, so calling CREATOR.fromBundle is the plain public form. The sibling class c_2 is being moved to the same pattern, which keeps the two consistent. Path concatenation becomes Intrinsics.stringPlus, which is null-tolerant the way a Kotlin string plus is, so a null app id still produces a string and not a crash. The decode calls move to StringTable.decodeString with the same arguments. I'm not interpreting those arguments, only re-pointing the call.

The interpolator is the judgement call. With Transition.a gone, I'll use ConstraintLayout's Easing.getInterpolator("standard") and cast its double result to float. The sibling files are importing Easing for the same reason. That is probably a close match for the previous curve, but I can't confirm it is identical, so it needs a look wherever this interpolator drives visible animation.

Variant 1 of apply is the risky branch. Mapping a list of WorkSpec rows into WorkInfo objects belongs to androidx.work, and the work library performs that mapping itself. So I'll return null here and leave a comment saying so. Before settling on that, I still need to check whether anything constructs d_2(1) and uses it as a Function. If something does, a null result would reach its caller, and that path would need a real mapping instead.

Smaller things to watch:
- The now-unused imports go: WorkSpec, Checks, TextCodec and TabsScreen.
- The new ones come in: Intrinsics, Easing, TabLayoutMediator, StringTable and TabsFragment.
- Whatever attaches this object to a TabLayoutMediator must now receive it as the real strategy type, and that wiring probably lives in another file.
- The tag null check and its NullPointerException stay as they are; only the message source changes.
- The LogBehavior.REQUESTS logging calls keep the same arguments.

A test should check several things. onConfigureTab sets the first resource on position 0 and the second on any other position. Each fromBundle variant, 26, 27, 28 and the default, round-trips an object through toBundle and back. getInterpolation returns 0 at 0 and 1 at 1 and does not decrease in between. The registration path is built as the prefix followed by the app id, including when the id is null. A check that variant 1 is never reached in practice would also settle the null-return question.